The changelog screen in the app (the "Izmjene" activity) lists release notes out of order. The entry for version 26.4.4 appears above the one for 26.4.5, even though every other entry runs from newest to oldest. Someone reading the list to see what changed recently gets a confusing sequence. The 26.4.4 notes should sit below the 26.4.5 notes and above 26.4.2, so the whole list reads in consistent descending version order. The wording of every entry should stay exactly as it is.

`IzmjeneActivity` builds its changelog as one long concatenated HTML string. Each version is a `</ul><ul><p><b>Verzija …</b><br></p>` header followed by `<li>` items. Right now the sequence goes 26.4.6, then 26.4.4 with its single item about colour gradients and rounded buttons, then 26.4.5 with its items about the Scan button at login and the "N" prefix for orders, then 26.4.2. The 26.4.4 block was probably inserted in the wrong spot when it was written, which breaks the newest-first convention the rest of the text follows.

The fix is to move the two string fragments for 26.4.4, the header and its one `<li>`, so they come after the last 26.4.5 item and before the 26.4.2 header. I'm moving the fragments intact rather than rewriting the text or splitting the changelog into a structured list. Restructuring would be a much larger change than a misordered entry justifies, and keeping the fragments byte-for-byte means no translated wording changes.

The tag balance needs care. Each version block opens with `</ul><ul>`, which closes the previous list and opens a new one, so moving a whole block keeps the nesting consistent as long as the header travels with its item. The 26.4.5 block has a quirk. Its first `<li>` never gets an explicit `</li>` and instead runs straight into the next `<li>`. That was already there before, and the HTML renderer probably tolerates it, so I'm leaving it alone rather than widening the change. I also need to keep every `+` concatenation intact so no fragment is left dangling or joined to the wrong string.

No other files are changing alongside this one, so there is nothing elsewhere to check against this ordering. To verify, I'd open the changelog screen and confirm the version headers render strictly descending: 26.4.6, 26.4.5, 26.4.4, 26.4.2 and onward. Each entry's bullets should still sit under its own header, and nothing should show up as stray text or with broken list formatting.